In the search results list, entries that aren't ambulances still show the number-to-call text and the info icon, which only make sense for ambulances. Hospitals, pharmacies and laboratories that come from Selsadex also lack a visible marker, so users can't tell them apart from other results.

In the adapter's getView, each row binds a search item to a view holder. Right now the number-to-call text and the info image are left as the layout defines them for every item type, so doctors, hospitals, pharmacies and laboratories show call and info controls meant for ambulances. The praxified badge, imgIsPraxified, is also never set according to where the item came from. Hospital, Pharmacy and Laboratory each expose isFromSelsadex(), so the data to drive the badge already exists.

Before the image handling starts, I hide txtNumberToCall and imgInfo whenever the item is not an Ambulance. Then, in the branch where stored image bytes exist and the bitmap gets applied, I set imgIsPraxified to VISIBLE or GONE from isFromSelsadex() for the three types that have it. These classes probably share no common interface for that flag, so I check each type with instanceof. That follows the Doctors and Hospital branching already in this method. A test should check that a non-ambulance row hides both call controls, and that the badge matches isFromSelsadex() for each of the three types when image bytes are present.